When playback audio is mixed with a loud microphone, the mixed samples can go past the 16-bit range. They then wrap around and come out as harsh clicks and distortion. Sums this loud should saturate at the largest or smallest 16-bit value instead.

Right now mixSample works out ByteToShort of each buffer times its weight, res1 and res2, adds the two as a float, and casts straight to short. The comment there even says the result is truncated to the low 16 bits. Any sum above Short.MAX_VALUE or below Short.MIN_VALUE therefore wraps and flips sign. For example, two samples of 30000 at full weight overflow. What comes out is a wrapped, sign-flipped sample, not a clipped peak.

The fix is to keep the weighted sum as a float, clamp it between Short.MIN_VALUE and Short.MAX_VALUE, and only then cast. Scaling the weights down to prevent overflow would also work, but it would change the level of the normal, quiet mixes. Clamping leaves in-range results exactly as they are today. Tests should check that in-range mixes are unchanged and that sums past either limit saturate to Short.MAX_VALUE or Short.MIN_VALUE. mixAudio probably rejects buffers of unequal length, returning null, and a test can pin that down too.